When an entity is saved with a tag rename (updateTagName set), its stored resource tag JSON is wiped to null. Saving should keep the tags the caller supplied, so renaming a tag no longer silently strips an entity's tags.

In MetadataManager, the lzdc_sys_entity_res_tag element of a save is filled by buildEntityResTag. That method starts with tagStr set to null. It only rebuilds the tag JSON from the tag service when updateTagName is empty. So whenever a caller sets updateTagName, the element value written is null, even if the DTO carries a valid entityResTag. The fix is to start tagStr at the passed-in elementValue. The lookup branch stays as it is, and the rename case keeps what the caller sent. According to the comment, a serialization failure also falls back to the supplied value now instead of null. I'll update both comments to match. The hard-coded "Standard"/"0" tag lookup is a separate issue and stays as is.

In the same class, selectDirectoryContainMasterTableByParentId passes directoryType twice where dataCategory belongs. I'll correct that while I'm here. The FacadeJobsTest test should set entityResTag to a JSON tag and updateTagName to "t2", save, reload, and assert the tag JSON is unchanged.